The data-binding implementation classes identify layout variables by bare integers: 28 for staticKeys, 1 for viewModel, 3 for vm, and so on. Nothing ties these numbers to the project's generated id table. When that table is regenerated and an id shifts, setVariable silently returns false and property notifications fire for the wrong id. Every binding should resolve variables by their generated names so the ids stay in step automatically.

Right now FragmentSupprtMessagesBindingImpl.setVariable compares variableId against 28 for staticKeys and 1 for viewModel. setStaticKeys and setViewModel call notifyPropertyChanged with those same literals. A comment near the check records that 28 is meant to be the same staticKeys id the support form uses. The other bindings carry the same kind of hard-coded numbers, often with similar comments. If the generated BR class assigns a different value to any of these names, dispatch breaks. For ids the layout does not declare, setVariable already returns false and the caller gets no other sign of a problem. Notifications go out under an id that observers may not listen for.

I'll import com.peldalix.jokefaces.BR and use BR.staticKeys and BR.viewModel in both the checks and the notify calls. I'll do the same across the sibling bindings, which need BR.vm, BR.supportViewModel and BR.formViewModel. Keeping the literals with a test that asserts they equal BR would still mean editing by hand. The mDirtyFlags bits and the rest of the setter bodies stay as they are. The comments that still quote numeric ids probably need a look now that the numbers are gone from the code.

A test should check three things. setVariable(BR.staticKeys, map) and setVariable(BR.viewModel, vm) return true. An id this layout does not declare returns false. A property-change callback receives BR.staticKeys after setStaticKeys is called.